The settings screen has no way to free the space the app's cache takes up. Downloaded artwork, fetched feeds and other cached files keep piling up, and a user on a storage-tight device can only get them back by clearing app data, which also wipes their settings and library. Add a "Clear cache" entry at the bottom of the settings screen. Tapping it should empty the app's cache directory and HTTP cache without touching anything else, and the current screen should stay put.

Today the settings screen is a scrolling Column. Each row is built with SettingsItemContent, invoked under the SettingsColumn layout scope, with the SettingsViewModel and the dialog state. Every one of those rows shows a stored value and opens a dialog to change it. Clearing the cache is different: it is a one-shot action with no value to display and nothing to choose. So I won't force it into that row machinery. I'll put a plain full-width clickable Text after the loop, label it with R.string.clear_cache, pad it by 8dp, and use bodyLarge styling so it reads like the rows above it.

The clearing work already exists as case 10 of AppTaskCoroutine, which empties the cache directory and the HTTP cache. I'll launch it from the click on the view model's viewModelScope on Dispatchers.IO, passing the view model and a null continuation. The file deletes don't belong on the main thread, and tying the work to viewModelScope rather than a composition scope probably means a recomposition doesn't cancel it while a rotation keeps it running. AppTaskCoroutine has to be cast to the suspend block type that launch expects. The case 10 path probably needs an application context, and the view model now derives from ImportContext, which likely supplies it; I should check that case 10 really takes it from there. The doc comment on SettingsScreen also needs to mention the new entry.

For the test, I'd launch the main activity and put a couple of files in cacheDir. Then open settings through its intent, wait for the "Clear cache" text, and invoke its OnClick semantics action. Finally, poll while idling the main looper until no top-level files remain. The test should check only regular files, because a subdirectory that still holds files may survive when its own delete fails.